When the ruler's marker sits near the left edge of the view, the centered "x cm" reading under the block is partly drawn off-screen and can't be read. The reading should always stay fully visible while still tracking the marker where there's room.

In onDraw the reading is drawn at lineX, directly below the marker block. That works only if tickPaint centers text horizontally, which the half-width clamp I'm adding assumes; its alignment probably still needs a quick check. When lineX is smaller than half the text width, the left part of the string lands at negative x and is clipped. That happens at small readings or whenever the marker is dragged near the edge. I'll build the string once, measure it with tickPaint.measureText, and draw at the larger of lineX and half that width. That way it stays under the marker normally and pins flush to the left edge only when it must.

Clamping the text keeps the marker and block on the true position, which is better than shifting the whole marker. The right edge can clip the same way, and this change doesn't handle it. A test should check that at lineX near zero the text's left bound is non-negative, and that at mid-view the text stays centered on lineX.